The high score screen carries leftovers that make it harder to read. The landscape warning uses variables named after car names (carStr, carnameWidth) even though it only draws "Please switch to portrait view." The rank line tests a boolean by comparing it against true. Key handling and the touch-to-key mapping use raw numbers where MIDP already has named keypad constants, and the HTTP request method is read through a connection instance. I want the screen cleaned up so the code says what it means, with drawing, keys, touch and network behaviour left exactly as they are.

The landscape branch of paint draws three centred lines: "Please switch", "to" and "portrait view.". Each one renders glyph images with GlyphFont.renderText and estimates the line width as 10 pixels per character of a String held in carStr. That width goes into carnameWidth, carnameWidth2 and carnameWidth3. Nothing here has anything to do with cars. The names are probably copied from another screen, and they make a reader wonder whether car data is involved. I'll rename them to text and textWidth, textWidth2, textWidth3. The rough centring stays as it is, and so does its existing comment saying it assumes 10 pixels per character. Fixing that is a separate job, and this pass is about readability only.

Further down, the rank line is guarded by loading!=true. I'll write it as !loading. For a primitive boolean the two are identical. The comment explaining that loading is set just before leaving the screen still holds.

In keyPressed, 53 is the key code for '5' and 49 is the code for '1'. MIDP defines these as Canvas.KEY_NUM5 and Canvas.KEY_NUM1. Those are compile-time constants with the same values, so switching to the names changes nothing at runtime and makes the intent visible. The touch handler calls keyPressed(53) for the bottom-left yes area, and its comment says 53 means yes. Both need to change together so the comment matches the code. The negative soft-key codes (-5, -6, -7, -10) are device-specific and have no standard MIDP constants, so I'll leave them as literals. Inventing constants for them would suggest a portability they don't have.

The fetch code calls conn.setRequestMethod(conn.POST), which reads a static field through an instance. I'll change it to HttpConnection.POST, which is the same value referenced the normal way. I'll leave the User-Agent header alone, including the "Confirguration" spelling. A server might depend on that exact string, and the comment already points it out. Changing it would be a behaviour change, and that isn't the aim.

The same cleanup style is going into the related canvases at the same time. MenuCanvas gets named key constants and static Graphics anchors. OptionsScreen gets readable array names. GlyphFont's parameter becomes text. Those edits are separate, but for consistency I'll follow the same rules here: prefer the Canvas constants, and reference static fields through the class. I'll also check whether anything else in this class still uses numeric key literals or static-via-instance access, and whether other screens duplicate the landscape warning code and should use the same names.

The main risk is a typo in a renamed variable that compiles but points at the wrong width, for example textWidth2 used on the third line. So the check is to compare output before and after. In landscape the three lines should land at identical x offsets and at y of height/2 minus 20, height/2 minus 5 and height/2 plus 10. The rank line should appear only when not loading. Key 5, the select and left soft keys, and a touch at x≤60, y≥290 should still retry in the error state or leave the screen otherwise. Key 1 and -7 should still decline. The request should still go out as POST.